When a city has phone numbers in the bundled database but no row in the taxi services table, the import crashes, so data loading breaks. Such cities should simply be skipped during import, and every other city's taxi service should still be saved normally.

In the import loop, for each city with a non-empty phones array, I call getTaxiService(cityIdFromCityDb, taxiServiceDb) and then set the phones and call taxiServiceDao.createOrUpdate. Inside getTaxiService, the query on taxi_services_db filters by city_id, and the return value of moveToFirst is ignored. A new TaxiService is built, and the do-while reads columns such as "id" straight away. When the city has no matching row, the cursor has no row to read, so the read throws and the import stops.

I'll make getTaxiService return null when moveToFirst reports an empty result, closing the cursor before it returns so it is not leaked. The caller then needs a null check before it sets the phones and saves. This way a missing service only skips that one city, and the rest of the loop keeps going. I could have the method return an empty TaxiService instead, but that would write empty services to the store, so null is the clearer signal. A test should cover one city with phones but no service row. The import should finish without throwing, should write nothing for that city, and should still save the other cities.